The setup-license class still calls the old client and license-object accessors. It uses them to seed default values, to save through a remote save session and to load through a remote select, so it no longer fits the accessor API the rest of the client now uses. The class should seed its defaults under the same identifier other code uses to read license entries, and make its remote calls with the current session and request-header objects. This keeps it building and consistent with its callers.

Right now the class builds its default map by looping over LicenseObject.objects and storing "1" under each entry's getKey(). Other code, such as OnlineClientSession, is moving to look those entries up by getObjectId(). If the two keys differ, defaults written here would not be found there. So the seeding loop should key by getObjectId(). The map still gets one entry per license object, each with the value "1".

The save path calls beginRemoteSave with Client.getSession() and Client.getDatabase(), and the load path calls beginRemoteSelect the same way. Other callers such as ServletJobDefinition, SysAdmin and OnlineClientSession are switching to Client.getSessionData() and Client.getDBReqHeader(). I'll make the same swap here and keep the remaining arguments exactly as they are. That leaves the error-list handling after endRemoteSave and endRemoteSelect alone. I won't add a compatibility wrapper on Client, because every caller is being moved to the new names anyway.

Some files are not part of this pass, and they probably still need a look for leftover uses of the old accessors. A test should check that the defaults map has one "1" entry for each object, keyed by getObjectId(). It should also check that a save and a reload still round-trip.